The fragment's observers for the category listing response and the network error no longer compile: the type arguments they declare do not match what the view model's LiveData now emits. The build should pass again, and the spinner and error handling should behave exactly as before.

In ShopByCategoryFragment, the clpResponse observer is typed Observer<Event<SLPResponse>?>. The networkError observer is typed Observer<Event<String?>>. Those types probably no longer fit the view model's LiveData, which now seems to emit Event<SLPResponse?> and Event<String>. Kotlin's generic invariance turns the mismatch into a compile error. Other screens need the same treatment, with cart count and filter observers moving to nullable payloads. So I'll make each observer's type argument match the source exactly and not cast at the call site. A cast would hide the mismatch and could fail at runtime.

The bodies can stay as they are. clpResponse already reads contentIfNotHandled through a safe call, and its comment says the spinner is hidden even when there is nothing to show. A null SLPResponse therefore falls into the path that already handles "no content". networkError already guards with ?.let, and that guard is still needed, because contentIfNotHandled returns null once the event has been handled. The build succeeding is the main check. A test could also pin two things: the spinner is hidden on a null or already-handled response, and an error event shows its message once.